When a user taps an email signal in a record's signals list, nothing tells them that the email details are loading, so the screen looks frozen and they may tap again or leave. A loading indicator should appear while the email details are fetched and go away once handling of the email signal is done, and the user should not be able to dismiss it midway.

RecordSignalsFragment already uses a RapidExecuteBlocker and a few lazily built members, but it has no progress UI for the email signal flow, and the email details load with nothing on screen. I want a single progress dialog per fragment, created the first time it is needed rather than in onCreate, because most visits to the fragment never tap an email signal. A lazy property fits well. Its initializer calls requireContext(), which is only valid while the fragment is attached, and the first use is a click, so that holds. I build it with ViewUtil.createCustomProgressDialog, passing false so it cannot be cancelled. The title is the localized map_progress_loading string uppercased with Locale.ENGLISH, so the result does not depend on the device locale's casing rules.

The property is internal so the click handler and handleEmailSignal can reach it. The click path shows it and handleEmailSignal dismisses it. Since the dialog is not cancelable, every exit from handleEmailSignal, including error paths, has to dismiss it, and I still need to check those paths. A test should confirm that the dialog is showing after an email signal click and is gone after handleEmailSignal runs, on both success and failure.